The event tracker has accumulated several names for the same thing. Screen views are logged through both trackScreen and sendScreen, and events through trackEvent. Callers should use one consistent tracker vocabulary so ranking pages log their daily, weekly and monthly screen views the same way.

In TopSpenderFragment the screen-view switch on durationTab calls trackScreen with "Ranking - TopSpenderDaily", "Ranking - TopSpenderWeekly" or "Ranking - TopSpenderMonthly". Sibling fragments do the same job differently: BestPK, ByViewers and ByFollowers call sendScreen. TopEarner, the fan and follower lists, the events list and the category page call trackScreen, and some of them also call trackEvent. I am moving every caller to the tracker's logPage for screens, and to logAction or logActionWithPairs for events. I am not keeping one of the old names, because each is already mixed across callers. Probably the tracker itself gains these methods in a file I still need to check.

For this fragment only the method name changes. The screen strings and the DAILY, WEEKLY and MONTHLY cases stay exactly the same, so analytics dashboards keep matching. A test should pin that each durationTab value still logs its exact screen string through logPage.